When a measurement shape is marked on the map, only its line gets thicker, and its colour stays the normal stroke colour. A marked polygon or polyline should also use the marked stroke colour, so a selected shape stands out clearly from the others.

The drawing routine already picks the width from `marked`, choosing `getMarkedStrokeWidth()` or `getStrokeWidth()`. The stroke colour, though, is always `getStrokeColor()`, both in the `PolygonOptions` for type 2 with more than two points and in the `PolylineOptions` fallback. That is why marking a shape thickens it but never recolours it. I resolve the colour once, next to the width, using the same `marked` ternary with `getMarkedStrokeColor()`, and pass it to both builders. That keeps the two branches consistent. I am assuming `getMarkedStrokeColor()` exists alongside `getMarkedStrokeWidth()`; I still need to confirm that and check what it returns.

Fill colour stays `getFillColor()` for polygons. The POI marker for type 4 uses its icon, returns early, and is unaffected. Toggling `marked` probably redraws through this same path, so the colour should follow. A test should draw a marked polygon and a marked polyline and check that each uses the marked stroke colour and width. An unmarked shape should keep the normal stroke colour.